Video poker, blackjack and roulette each carry their own copy of the same chip, bet and mission-gauge bookkeeping: the fields for chip count, current gain, bet index, bet count and gauge count, and the getters, setters and adders that pack them with Applet.testValue. The copies have already drifted in small ways, such as the casts in roulette. Any fix to that bookkeeping now has to be made three times. I want these games to share a single implementation of this state, with the stored values and in-game behaviour left exactly as they are.

In Game_VPocker the class implements GameInterface directly. It declares private chipCount_, curChipGain_, batIndex_ and batCnt_, plus a public short missionGageCnt_. Around them sit a dozen accessors that run every value through ClbUtil.PackValueCipher and GetUnpackValueCipher with Applet.testValue. SetBatIndex also tells GameMain.SetCurGameBatIndex which bet is current. Game_BlackJack has the same fields and methods, some of them routed through its own Pack and Unpack helpers. Game_Roulette has them too, written out in long form. Only GetMissionGageMaxCnt_Game really differs between the games, because each returns its own MISSION_GAGE_MAXNUM.

The duplication exists because GameInterface is only an interface, so every game re-implements the plumbing. I am adding an abstract class in the game package, GameBase, that implements GameInterface. It holds the five packed fields as protected and provides the shared accessors once. Game_VPocker, Game_BlackJack and Game_Roulette then extend GameBase and drop their copies. Each keeps GetMissionGageMaxCnt_Game, since its limit is game-specific. Blackjack keeps its straight-win counter and its bet and gain totals, which belong to that game alone.

I could instead give GameInterface default methods. An interface cannot hold the instance fields, though, so each game would still declare the fields and expose them. I could also move the state into GameMain, but it would then no longer be per game. An abstract base keeps the fields per instance and still lets Baccarat and Sic Bo move over later if they want. In this change I touch only these three games.

The cipher calls in the base match the vpoker and blackjack versions, so the packed bytes stay the same and saved records should read back unchanged. Roulette is the one to watch. It cast the pack result to short when setting the gauge, and cast the unpacked value to short before returning it as an int. The base does neither, which could behave differently if a gauge value ever falls outside short range. The gauge maximums should keep it well inside, but I will check that roulette's counts never get there.

Visibility is the other edge. VPocker and BlackJack declared missionGageCnt_ as public, and in the base it becomes protected. The base's own comment says each game writes these values raw into its record, so the save and load code probably touches the fields directly. If that code lives outside the game package and outside a subclass, it will no longer compile and needs to use the accessors or move. I need to search for direct uses of missionGageCnt_, chipCount_ and the other fields before settling on this. I also need to check that the imports still in use, such as ClbUtil and Applet in VPocker, are still needed for other code there.

A test should set and read back each value on each of the three games and get the original value back. It should check that SetBatIndex still updates GameMain's current bet index, and that the Add methods accumulate correctly. It should also confirm that the packed field contents match what the old per-game code produced for the same inputs, so an existing save still loads. For roulette, a gauge value near the maximum should come back intact.